When Beauty's Smooth is on and the user switches the camera to the back and then to the front again, the smoothing may not survive the camera reopening. The preview filter must keep the smoothing effect after each switch. Otherwise the user sees an unsmoothed picture although the slider still shows a value. A regression test should pin this down.

The test class already checks that choosing Beauty, then Smooth, and moving the slider puts a CameraViewSmooth1Filter among the effects of the camera view's filter. It reads this through unnamed.SurfaceEffects. Nothing checks what happens when "Switch camera" is pressed. A facing change closes and reopens the camera engine, and the view's filter may be reset or rebuilt at that point. Probably the effect list the view model holds would then be lost from the preview. A turn away and back is the common path for losing such state, so I want that exact sequence covered.

I'll follow the existing smoothing test's setup: install the fake CameraDevice, grant RECORD_AUDIO, and open the camera. Then Beauty, Smooth, and a setProgress to 0.4f, as in the test before it. I'll pull the effects check into a local smoothing() helper because it is needed three times. After each "Switch camera" click, waitUntil must require three things together: the expected Facing (BACK, then FRONT), cameraView.isOpened, and smoothing(). Requiring isOpened matters. The filter could still look right during the short stretch before the reopen, and checking only then would pass for the wrong reason. Going back to FRONT as well catches a filter that gets reapplied only on the first switch. If this fails, the fix likely belongs in the code that reopens the camera or reapplies filters after it opens. That still needs a look.